The ADAS settings screen has some small style issues in its Kotlin code. It calls Java-style getters (getWindow(), view.getId()) where Kotlin property syntax fits, and it spells out the fully qualified android.view.WindowManager inline instead of importing it. The screen should read like idiomatic Kotlin and behave exactly as before. This is part of a wider lint cleanup.

In initView, AdasSettingActivity keeps the screen on by calling getWindow().addFlags with the full path android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. In onClick it reads view.getId() twice: once in the guard that shows the check_connect_device toast when cameraUVC is null and the click is not rl_back, and once as the when subject. The IDE flags each of these as a getter call that should use property access. I import android.view.WindowManager next to the other android.view imports, call window.addFlags, and use view.id in both places. These compile to the same getter calls, so behaviour does not change. The guard still lets rl_back through when no camera is attached.

I keep this to syntax only. The same cleanup touches the dialogs, Application and TextureViewLightVisibleShow, but each file stands alone. No new test is needed. A check that back still finishes the activity without a device, and that other buttons still show the toast, is enough.